The newcomer reward result screen (the one opened after check-in with a money amount and a unit) still refers to an older resource holder, an older base activity package and an older string decoder. The sibling check-in and countdown screens are moving to the app's own generated resources, the current base activity and the current decoder. This screen should line up with them so it builds against the same resources and base class. What the user sees must not change: layout, texts, countdown, close button, ad and popup behaviour all stay as they are.

RewardResultActivity2 extends BaseActivity2 and gets its layout, view ids and a mipmap through AppResources. That covers the checkin-result layout, tv_money, tv_unit, tv_desc, btn_action, tv_countdown, iv_close, qfq_feed and the pub_newcomer_4_btn_shou_xia_hong_bao image. Every extra key, format string, popup title and ad code goes through ByteDecoder.decode with a pair of byte arrays. launch puts two extras and launchDefault fills in the unit. initView reads both extras plus an int countdown that defaults to 1. It then ticks the countdown through the handler, swaps the button image when it ends, shows iv_close, and may show a reward video and a popup when showAd is true.

The trouble is the three dependencies. The neighbouring CheckinResultActivity and BaseCountdownActivity are moving to vip.qufenqian.cleaner.R, com.app.main.base.BaseActivity2 and app.crypto.StringFogDecoder. CheckinResultActivity calls RewardResultActivity2.launch directly. If this class stays on AppResources, app.ui.base and codec, it keeps depending on packages the rest of the flow is leaving. It probably stops lining up with the base class its siblings extend.

I'll point straight at the app's generated R instead of keeping an AppResources-style forwarder. A forwarder would leave two ways to reach the same ids, and the resource names don't change, so a direct reference swap is enough. The decoder gets the same treatment. I keep the exact call shape, decode(byte[], byte[]), with the same arguments at every call site, and only change which class is called. I won't touch the arguments, so the keys written in launch and the keys read in initView stay paired as they are now. For the base class only the import changes. The class still overrides getLayoutId and initView and uses setTextView, findViewById, handler and activityRef.

A few things still need checking. Every resource this screen uses has to exist under the same name in vip.qufenqian.cleaner.R: the layout, all the ids, and the mipmap in particular, since it and the layout are the only non-id resources here. The BaseActivity2 in com.app.main.base has to offer the same hooks and fields this class relies on, which means getLayoutId, initView, setTextView, handler and activityRef. It also has to offer whatever the overridden methods between getLayoutId and initView depend on. StringFogDecoder has to produce the same strings from the same byte pairs. Otherwise the extra keys, the String.format patterns for tv_desc and the countdown, the popup title and the ad codes would all shift quietly. The countdown extra is never set by launch, so the default of 1 keeps applying, and nothing here changes that.

Other files move alongside this one: CheckinResultActivity, the variant that reads a JSON result, and BaseCountdownActivity. One of those keeps its own app.platform.newcomer.R import while switching base class and decoder, and I'll leave that as it is. It is still worth searching the project for any leftover imports of AppResources, app.ui.base.BaseActivity2 or codec.ByteDecoder. A half-finished move would fail the build in a way that is easy to miss here.

For testing, I first want the module to compile with no references to the old packages. At runtime, I launch through CheckinResultActivity with a money value and a unit and check three things. First, tv_money and tv_unit show them and tv_desc is formatted. Second, tv_countdown is visible and counts down. Third, when it reaches zero the button image changes, tv_countdown hides and iv_close appears. Tapping close should perform the action click, which either shows the popup and finishes or just finishes, depending on showAd. launchDefault should still supply its default unit.